Several screens open the year/month date picker by passing a bare `2` as its mode, and one screen initialises its load direction `type` with a bare `1`. Readers cannot tell what these numbers mean without opening the dialog class. Replace the magic numbers with named values so intent is readable and safe to change.

The picker is built with a final integer argument of `2`. That argument probably selects year-and-month picking instead of a full date, but nothing at the call site says so. The same bare `2` is repeated in BillRecordActivity, TaskBookListActivity, PersonReportActivity and ExportFormsScreenActivity. If the dialog's mode numbering ever shifts, each of these silently breaks. I'll give the dialog a public constant, `PICK_YEAR_MONTH`, on `YearMonthDatePickerDialog` and pass it at every call site. A separate enum would also work, but it would mean changing the constructor signature and every caller, which is more churn than this needs.

In BillRecordActivity, `type` starts at `1`. The code already calls `getBillRecordGroup(true, TYPE_UP)`, so `TYPE_UP` is probably the constant that `1` stands for, and I'll use it in the initialiser. I still need to confirm that `TYPE_UP` really equals `1` so the initial behaviour doesn't change.

The constant's value must match whatever the dialog currently checks for year-month mode, so the constructor logic needs a look. I should also search for any other caller still passing `2`. A simple test is to open each picker and confirm it still shows only year and month.